On the user lock confirmation page, nested tags are not closed when one of them decides to skip its body. If the optional tab bar or one of its enclosing tags skips its body, the page never calls that tag's end handler or releases it, and the trailing markup after it is not written. The page header rendered after the layout tag closes can go missing too. Every opened tag should be ended and released, innermost first, whether or not its body ran. The rest of the page should then render normally. The same fix is wanted on the other affected pages.

Right now the closing sequence for tag16, tag15, tag12, tag11 and tag10 each sits one brace level too deep. Each doEndTag call, with the getParent, preDestroy and release calls and the text write that follow it, is inside the block that is entered only when that tag's body is processed. That block is probably guarded by the doStartTag result. So the end handling runs only on the path where the body was evaluated. The comment on tag16 says it should close after the optional tab bar "whether or not that bar was rendered", and the code does not do that.

The tag lifecycle requires doEndTag after every doStartTag, including when doStartTag skips the body. Otherwise the handler is never finished or released, and currentTag is left pointing at a tag that should be gone. The problem also spreads outward. Because each tag's close is nested inside the body of the one above it, one skipped body drops every later close at that level and all the markup after it. That markup includes text20, text21 and text22, the text1 and text3 writes, and the renderTag25 call for the page header. The header call hangs off tag7 after tag10 closes, so it is lost whenever tag10's body is skipped.

The fix is to move each closing sequence out by one brace, so it sits just after the block that handles its tag's body. I will keep the order of the statements inside each sequence exactly as it is. I could add an else branch or a flag to call doEndTag on the skip path as well. That would duplicate every SKIP_PAGE check and release sequence, and it would not match how the rest of the page is built. With the move, the closing order stays innermost first: tag16, tag15, tag12, tag11, tag10, which matches the parent chain as the existing comment describes. Each tag still keeps its own trailing text: text20 after tag16, text21 after tag15, text22 after tag12, text1 after tag11, and text3 after tag10. The renderTag25 call and its following text1 move out with tag10's close, and they still receive currentTag and tag7 as before. The final text1 and text3 writes in the enclosing block stay where they are.

There are some edge cases to watch. When doEndTag returns SKIP_PAGE, currentTag must still be set to null, releaseTags must run on the same tag, and the method must return, on both the body path and the skip path. Once renderTag25 runs after tag10 closes, currentTag must be tag10's parent. I also have to get the braces exactly right so the blocks still balance and no write lands in the wrong scope. A misplaced brace would compile and silently change which markup is conditional.

The other pages in this set have the same mis-nesting and need the same one-level move. That includes the audit trail contents page and the remote file viewer, among others. Some of them also have a helper call that should follow the outer close, given the layout tag as its parent. Each page has its own tag numbers, so I will check each closing chain against its own parent chain rather than copy this one.

A test should render the page with a stub tag whose doStartTag skips its body, at each of the tab bar level, tag12 and tag10. It should then assert that doEndTag and release were called on that tag and every ancestor, in innermost-first order, and that the trailing text blocks and the page header still appear. A second case should have doEndTag return SKIP_PAGE. It should check that output stops there, that releaseTags received that tag, and that nothing after it is written.